Across the app's activities, including the login screens, news, settings, messages and the Zdf screen, toast messages are shown with a hard-coded duration of 3000. Android toasts expect one of the Toast duration values, so 3000 does not mean three seconds, and how long the toast shows depends on how the platform reads an invalid value. The number is also repeated at every call site. I want every toast to use one valid, app-wide duration, so the display time is predictable and can be changed in one place.

In this login activity, every Toast.makeText call passes the literal 3000 as its duration. That covers the empty account and password checks in the click handler, the checks in validInput, the "hosterror" branch after the request, and the server message and exception branches in AfterData. The same pattern appears in LoginActivity, NewsActivity, SetActivity, NewMsgActivity and ZdfActivity. Toast does not take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, so 3000 is not a valid duration, and the three seconds it seems to ask for is not what users get.

I could replace each literal with Toast.LENGTH_LONG directly. I prefer a single constant, App.TOAST, on the application class, so that one decision governs every screen and changing it later is a one-line edit. Its value has to be a real Toast duration constant, not another millisecond count, or nothing is fixed. Files that don't already see App need the com.solravik.newpms.App import. NewMsgActivity and ZdfActivity both need one. For this file I still need to check whether the class resolves through its package or needs the import.

This is a mechanical substitution, and no message text or control flow changes. Every call in this file swaps its 3000 for App.TOAST. The remaining activities that are not yet converted need the same sweep, so a project-wide search for Toast.makeText with a numeric third argument is the real completeness check. A useful test, or lint rule, should confirm that no Toast.makeText call passes a raw integer duration and that App.TOAST equals one of Toast's defined length constants.